When a lamp is removed from the search list, either because the user removes it or because verification fails, it goes through a separate disconnect path on the BLE service. Consolidate this onto the single standard disconnect entry point so that every disconnect of a lamp behaves the same way.

Right now the two removal paths in the lamp search fragment call mBLEService.disconnect2(address). One is the removal branch that sets mSkipReconnect and adds the address to AppState.ignoredAddresses. The other is the verify-failure branch, which shows toast_search_verifyfail and does the same bookkeeping. The odd name suggests a second variant of disconnect that lives beside the normal one. Keeping two variants invites them to drift apart, so I'm collapsing the service onto one disconnect(address) and pointing these callers at it. The bookkeeping here stays as it is: the skip-reconnect flag, the ignored-address entry, the removal by mSelectedIndex and the adapter refresh.

Other changes in the service probably retire or merge disconnect2. I still need to check that disconnect(address) does everything the old variant did for these cases, especially that it doesn't trigger an automatic reconnect. A test should confirm that a removed or failed-verify lamp ends up disconnected and is not reconnected.